Our view lookups are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(TextInputLayout)`. The generic `findViewById` already infers the target type, so these casts are noise and probably trigger redundant-cast warnings. Clean them up across the screens so the binding code reads plainly.

In `RegisterLoginFragment.onViewCreated`, the email, password, next-button and password-layout fields are assigned from `view.findViewById` with explicit casts. The generic `findViewById` returns `<T extends View>` and infers `T` from the assignment target, so the casts add nothing. I'm dropping them and leaving the rest alone. `forgotPasswordView` and `extraPaddingView` are already uncast, and the listener wiring on `nextButton` and `emailField` doesn't change. This is the same pattern in the other fragments, activities, adapters and custom views, so I'm treating it as one sweep rather than a per-file fix.

The one case to watch is a result passed straight into a method without a typed target, where inference could fall back to `View` or become ambiguous. Every lookup here assigns to a declared field or local, so inference works. The same logic applies to the `ViewIds` lookups in `ReceiptUploadProgressView`. A mistyped field now fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A compile plus the existing login and registration screens is enough.